The key-navigation adapter compares key codes against bare numbers such as 19, 20, 23, 66 and 96, so a reader has to look each one up to know which key is meant. The comparisons should name the keys they mean, with key handling staying exactly as it is.

In KeyNavAdapter, isSelectKey treats 23, 66 and 96 as select keys. The key handler moves focus forward on 20 and backward on 19 through moveFocus. Those values are the platform's DPAD_CENTER, ENTER, BUTTON_A, DPAD_DOWN and DPAD_UP codes. I'll write them as the KeyEvent constants so the meaning is visible where it's used. This is the same cleanup I'm doing elsewhere: KEYCODE_BACK and KEYCODE_MENU in activities, MODE_PRIVATE for preferences, and the HttpURLConnection redirect constants.

This is a pure rename. The constants have the same int values, so the conditions, the moved flag and the moveFocus directions (1 and -1) don't change. I'm not adding a new helper or a wider key set, because that would change behaviour. A test should check that isSelectKey is true for center, enter and button A and false for other keys. It should also check that down and up still move focus by +1 and -1.